The account singleton is still called Account2, and the settings screen and many other callers use that name to check login state. The awkward versioned name should go. Every caller should refer to the account class by its plain name, with no change in behaviour.

Right now SettingActivity imports app.account.Account2 and calls Account2.getInstance().isLoggedIn() to decide whether signOutButton is VISIBLE or GONE. The same pattern repeats in DataSyncManager, AmenSyncTask, AppStartup, FavouriteRepository, AmenInfoBiz, LoginActivity, BookProgressActivity, KjvConfigSync, FavoriteSyncRepository and AnalyticsHelper. Two of those other callers also use getUserId, getOldUserId and getAuthorType. The goal is to rename the class to Account. I am not adding a wrapper or alias. Keeping two names would leave the confusion in place.

The class itself probably gets renamed in its own file, and I still need to check whether an older Account class already lives in app.account and would clash. Every import and call site moves in the same step, including Kotlin callers that use the isLoggedIn property syntax. Otherwise the build breaks. Behaviour stays the same: the sign-out button visibility logic is untouched. A test only needs to confirm that the project compiles and that the button shows for logged-in users and hides for logged-out ones.